After a rename in the audio list, the row sometimes keeps showing stale data. The media store is also not told that the old file is gone, so the old entry lingers in other apps. And if the original file is missing or the rename fails, the rename stays marked as in progress, which can leave later renames in a bad state. Renames should update the row from the renamed item, refresh both the old and the new file in the media store, and always leave no rename pending afterwards.

At present the success path calls scanFile on parentFolder and on newFile, so the media store is never told about the old path itself. The row refresh passes viewModel.getAudioItem(position) to updateItem. The comment there admits that this only works if position still indexes the same entry in the view model's list. Meanwhile audioItem has already been given the new title and path, and it is the object I really want shown. Both early returns, for a missing original file and for a failed renameTo, show a toast and leave renameInProgress set. Only the success path clears it.

I'll scan the original file instead of the folder, pass audioItem straight to updateItem, and clear renameInProgress before each early return. A different approach would be to re-read the whole list from the view model, but that keeps the dependence on position. The same fixes apply to the video, listen and player rename paths. Tests should check that a failed rename and a missing source each leave renameInProgress null, and that the row shows the new title.